The field on CommandTextField that holds its FileOptionChooserConfig is named actionHandler. It is not an action handler; it is the chooser configuration passed to FileChooserFactory.createChooser. Rename it so readers, ApplyFileAction and the pickers test see what it really holds.

CommandTextField keeps a final FileOptionChooserConfig named actionHandler. The constructor builds it with a null argument. The name suggests it handles the trigger button, but the listener is actually the ApplyFileAction that createActionListener returns. The field is only passed to FileChooserFactory.createChooser as configuration. The constructor comment also mentions the field, warning that createActionListener runs before the field is assigned. I am renaming it to chooserConfig, which matches its type and role, and updating that comment so the warning still names the right field.

This is a pure rename, so behavior and initialization order stay the same. Every reader has to follow the new name. ApplyFileAction.actionPerformed reads it when it calls createChooser. PickersTest reads it to get the host it passes to createChooser. Other references may exist elsewhere in the project and still need a search. No new test is needed: the existing PickersTest should compile and still pass using the renamed field.